KJsDatabase_Impl builds its lazy DAO holder from a class called LambdaJvm. That name gives no hint of what the object does, so anyone reading the constructor has to go digging to find out. The initializer should have a name that says it produces the DAO, and its behavior should stay exactly as it is.

Right now the KJsDatabase_Impl constructor creates a LambdaJvm with the arguments 18 and this, passes it to LazyKt.lazy, and stores the result in daoHolder. The comment says the DAO is built through it when getKJsDao asks. The name LambdaJvm is unclear and does not say what the object produces. I am introducing DaoFactory in unnamed. It implements Function0, keeps the same constructor shape (an int variant and the captured object), and its invoke returns a CursorMappers over the captured database cast to RoomDatabase. Keeping the signature means the call site here only needs the import and the type swapped, and the variant 18 and this arguments stay unchanged.

I am not inlining a lambda, because the other generated classes probably reference the shared class too. Other users of LambdaJvm still need a look. Any that relied on other variant numbers must not be moved onto a class that only builds CursorMappers. A test should check that the first getKJsDao call returns a CursorMappers tied to this database and that later calls return the same cached instance.